The database callback classes in the data layer still refer to the connection and callback types by opaque names (a_2, c_2 and a method called a). That makes them hard to read and check against the DAO bodies they drive. They should use the real SQLite connection and Kotlin function types and method name.

ClothingItemEntityAction implements c_2 from S5, and its single method a receives an Object, casts it to H2.a_2 and then, by kind, dispatches the entity through a static body on ClothingItemDao_Impl. Kind 0 picks the update, and any other value falls to the upsert. Judging by how they are used, c_2 is a one-argument function interface and a_2 is the connection Room hands in. The unclear names hide that. I will implement kotlin.jvm.functions.Function1 directly, rename a to invoke, and cast to androidx.sqlite.SQLiteConnection. The class comment changes to match. I am keeping the raw Function1 with an Object parameter rather than adding generics, because callers probably pass these classes as untyped function values. The switch logic stays exactly as it is.

This has to land alongside the sibling action classes (ClothingItemIdAction, TwoStringAction, BooleanUpdateAction, FeedbackUpdateAction, UserProfileAction, ClothingItemListAction). The DAO static bodies also need to take SQLiteConnection, which still needs a look. A test should confirm that kind 0 updates and other kinds upsert when invoke is called with a real connection.